Call sites across the UI code use the helpers on `S.z_2` under opaque names like `g`, `c`, `a` and `j`. You cannot tell from the call whether it draws a background, an image, a border stroke or a border. These helpers should be reachable under readable names so the composable code is easier to follow and review.

In this card, the rounded background comes from `S.z_2.g(...)`. The modifier is clipped with `W0.j_2.b`, filled with field `E` of the consumed `M_2` colour scheme, and shaped by `g0.g_2.a(fDp)`. Nothing at the call site says it is a background. Other files use the same class's `c`, `a` and `j` for an image, a border stroke and a border. The helpers appear to be referenced under a renamed class, `S.FoundationComposables`, with `background`, `image`, `borderStroke` and `border`, not under aliases added next to the old names. So every caller has to move together.

Here I only swap `S.z_2.g` for `S.FoundationComposables.background`. The arguments stay untouched, including the shared `fDp` feeding both shape calls. Rendering should stay identical. The main risk is a missed `S.z_2` reference somewhere else. A build over the whole project, plus a visual check that the asset card keeps its rounded background, should confirm that.